The comments on the account verification task no longer match the flow. The class comment names AuthService as the verifier, and the catch-block comment blames a null "data", not the response's head. Both should describe the real behaviour so maintainers are not misled.

AuthTask verifies the account and, on success, moves the dialog into the reset flow. On failure, the catch block logs "doAuthing:" plus the exception message, sets dialog.message to "验证出错!" and sends message 3 to the dialog's handler. The class Javadoc still says verification goes through AuthService. Verification now probably runs through AccountService.login, which changes elsewhere in the project. The note above the catch says a null response or null data ends in the generic failure toast. The field that can be null and throw is probably the response's head, so that note needs the same fix.

I am only rewording comments here. Logging, the message text and the handler message stay exactly as they are. I still need to confirm in the related files that AccountService.login is the call in use and that head is the field dereferenced. There is no runtime change to test. A test could still check that a login response with a null head produces the "验证出错!" message and handler message 3.